The subtitle under each book in the library list shows only the format. There is no reading state ("reading" or "finished"), no mark for favorites, and nothing separates the parts. It should show those details, in the app language, clearly separated.

In BookItemContent the subtitle is built from three entries: the format, the state label passed through LocalizedText.resolve, and a favorite marker. The loop that follows probably drops empty entries before ChapterUtils.joinToString joins what is left. Every state label, the favorite marker and the separator are empty strings, so only the format ever appears. I give the "reading" state the Chinese source text 在读 and "finished" 已读完, and keep them going through LocalizedText.resolve so other languages get translations. Any other state stays empty, so the filter drops it.

The favorite marker becomes a ★ and is not translated, since a symbol needs no language. The separator becomes " · ". I still need to check that the translation table has entries for both new keys; otherwise non-Chinese users see Chinese. A test should check that format, state and star are joined with the separator, and that no stray separator is left when the state is unknown or the item is not a favorite.